Opening the mortgage banner fails whenever the caller passes mortgage rules as a plain read-only list, such as one built with listOf, instead of an ArrayList. MortgageFragment.newInstance should accept any List of MortgageRule, since callers naturally build lists that way, and the banner should come up and render its view without the caller having to copy the rules into a specific collection type first.

Right now MortgageFragment.newInstance puts mortgageRules straight into the arguments bundle via bundleOf. bundleOf picks how to store a value from its runtime class, so a List made by listOf, which is probably not an ArrayList, doesn't match the type it can store as a list. It likely falls through to an unsupported-type error, or is stored in a form the fragment can't read back when it unpacks MORTGAGE_RULES. I want the factory to wrap the rules in ArrayList(mortgageRules) before putting them in the bundle. That keeps the public signature taking a List and handles the conversion in one place. Forcing every caller to pass an ArrayList would spread the same concern to each call site.

Copying the list also means a later change to the caller's list won't affect the fragment's arguments. In the existing mortgage-rule test in PropertyDetailsActivityTest, I'll build the banner with a listOf of a single rule. I'll attach it to a plain FragmentActivity built with Robolectric using commitNow, then assert that banner.view is not null. That pins down that creating the fragment and running it through its lifecycle with a read-only list works.